When a user picks a single city with a two-letter name, the joined city label comes out empty, so the profile shows no city at all. The label should show any selected city whatever its name length, and an empty list should still give an empty string.

Right now joinCityNames in ProfileActivity appends each name plus a comma and strips the trailing comma only when the builder is longer than 3 characters. Otherwise it returns "". So one two-letter name, which builds three characters with its comma, is dropped completely. The threshold looks like a rough guard for "non-empty", but it was set too high. The only real case to guard is an empty list, where the builder has length 0 and substring(0, -1) would throw.

I'll change the check to length > 0 and keep the substring approach rather than rewrite the join. That keeps the fix small and matches the behaviour described in the comment, which I'll update. CitySelectionDialog and SearchAreaActivity carry the same > 3 check, so they need the same correction. Tests should cover an empty list giving "", a single two-letter name coming back intact, and two names giving "Pune,Goa".